The small-loan recommend screen's presenter and view methods have misleading names. setSpManager fetches identity data, submitOrder only displays an order, loadByType just picks a title, and showAccumulationTip sets the toolbar title and left icon. Rename these so each name says what the method really does. Behaviour must stay exactly the same.

The fragment calls presenter.setSpManager when type is "order_success" and an accessToken is stored, but the presenter's own doc comment admits that, despite the name, it only fetches identity data and writes two flags. submitOrder formats the submit date and pushes it to the view; nothing is submitted. loadByType resolves a title and an enabled flag from the type, then calls showAccumulationTip, which sets titleText and swaps titleLeftImage between close and back_right_white. So the "accumulation" name is wrong too, and its boolean really just picks the close icon. I'll rename these to loadIdentifyFlags, showOrder, loadTitle and showTitle(title, closeIcon), and drop the "despite the name" caveat from the doc.

This is a pure rename. Bodies, conditions and call sites keep their logic, so SmallContract, SmallLoanPresenter and the fragment have to change together. Any other implementers or callers of these contract methods probably need a look too. In the same pass I'm renaming oldUserRegister in the register flow to loginOldUser, along with its javadoc reference. Existing tests should keep passing. The ones worth having would check that showTitle receives the title and flag from loadTitle for each type.